Several methods on the API service helper have names that don't match what they do. For example, the call that syncs a person's data is named as if it updated a plan schedule. Screens like the plan summary read as if they refresh schedules when they actually request data for the plan's creator or updater. The methods need names that describe their real behaviour, so call sites can be read and maintained correctly.

In the plan summary, when a plan has a createdBy or updatedBy person, the fragment calls updatePlanSchedule with that person's id, the organizationId, and four false flags. It then formats the created-at or updated-at text. The call takes a person id, and the other callers use it to refresh a person, their messages or their blockout dates. So the name is misleading. The interface has more of the same: refreshPlanTimes declares a planId parameter, yet callers pass loggedInPersonId or personId and a flag. It probably loads received messages.

I'll rename the methods on the interface to match their real behaviour. Here that means startPersonSync, with every argument kept exactly as it is. The date-formatting and footer-redraw logic stays untouched. Every caller in other fragments, the view model and the activity has to move to the new names together. The implementing class probably needs the same renames, and I still need to check that. Behaviour shouldn't change, so tests should only confirm that the same person ids and flag values reach the renamed method.